Serializing a previous-lecture response holder fails with NotSerializableException whenever the response carries an error object or a no-record message. The whole object, including those nested parts, should serialize cleanly so it can be saved or passed along in any response state.

PreviousLecture_Data_Pojo implements Serializable, but its nested static classes NoRecord and ERROROBJ do not. A comment on the error and no_record fields already admits the problem: Java serialization of the holder throws NotSerializableException unless both fields are null. So serialization only works on a clean success response, and the failure and empty-result cases break. These are probably the ones that get stored or handed between components.

The fix is to make both nested classes implement Serializable. NoRecord holds a String msg, and the visible fields of ERROROBJ are probably simple as well. I still need to check everything ERROROBJ contains and make sure nothing inside it is non-serializable. The alternative the code points toward, marking error and no_record transient, would drop exactly the data a caller needs to see why a request failed, so I reject it. Once the classes serialize, the warning comment is wrong, so it goes. ERROROBJ stays a separate type from the other holders' error classes. A test should round-trip the holder through serialization three ways: with only error set, with only no_record set, and with both null. Each should come back with msg and the error contents intact.